DartProgressFragment calls DartUtils.fetchAlexaLoginUrl and dartSkillSetupViewModel.setAuthCode. Those names have been replaced by a renamed URL helper and a settable authCode property, so this fragment no longer compiles. It needs to use the current API so the Alexa account-linking flow keeps building and working.

Once the authorized LiveData emits true, DartProgressFragment asks DartUtils for the Alexa linking URL with a context and a callback, then logs it. In handleAuthCodeArgument it reads the "amazon_authCode" argument and passes it to the view model through setAuthCode. Both calls now point at API names that have been renamed. The URL helper is now called getAppToAppLinkingUrl. The auth code is probably a mutable authCode property, which Kotlin code assigns directly, and there is no setAuthCode to call anymore. The same kind of renaming is going on elsewhere, for example isProductConfigMissing becoming a property.

The fix is just renaming at the call sites. The callback shape, the null-context guard and the case where the argument is absent all stay the same. I should make sure the renamed helper still returns the same URL and that the property setter has no side effect the old setter lacked, and that probably needs a look. A test should check that a supplied "amazon_authCode" argument ends up in the view model's authCode and that no argument leaves it untouched.